The board method that the game state calls after its timer in state 6 is named handleInput, and it delegates to Level.clearMatches. Neither does what its name says. It takes no input, and it matches nothing: it removes every piece none of whose cells is still striped. The Javadoc also says damage is skipped when there is no target board, when it is really skipped when there are no goals.

Names and comments should describe the real behaviour so the flow can be read and maintained without guesswork. Behaviour must not change.

GameBoard.handleInput does the following today. If state is non-null, it calls state.clearMatches(ins, listener) and keeps the boolean. It then asks the animator for its CollectGoals and, if that is non-null, applies damage from state.countPieces(). Finally it returns the boolean, or false when there is no state. Level's Javadoc for clearMatches says it removes pieces with no striped cells and returns true if any were removed. So "handleInput" and "clearMatches" are both misleading. The comment's "no target board" is also wrong: the guard is on the goals object being null.

I'll rename both methods to removeUncoveredPieces, so the board wrapper and the level method share one name. I'll keep the wrapper as a method and not inline it at the GameState call site, because the damage step has to stay tied to the removal. I'll rename the local move to removed and fix the comment to say damage is skipped when there are no goals. While I'm in the file, I'll rename the parameter ins to screen here and in triggerBombs. In the label-drawing block, the local level holds getSteps(), so I'll rename it steps. That block's comparisons (3, 4, and the range above 5 and below 8) and its row arithmetic stay exactly as they are.

The one external caller I know of is GameState's state-6 branch, which needs updating to the new name. I should grep for any other callers of handleInput or clearMatches, including tests or reflection-style lookups. This is a pure rename, so no new test is strictly needed. Existing coverage should still confirm three things: the return value reflects whether any piece was removed, damage is applied only when goals exist, and the step labels draw at the same rows.